The helpers in the calendar widget activity have misleading names. The method that works out a day's text colour is called as if it sets something, and its day parameter is named "today" even though it is the day of the month being drawn, which the doc comment has to explain away. The month-name lookup takes a parameter called intDay and keeps its result in intValue, although it takes a month number and gives back a month name. Please rename these so the names say what the code does, with no change in behaviour, so the colour logic is easier to maintain.

Right now the colour helper is a private static method, setShiftColor, taking today, month, year, rotation and the settings. It returns an int colour and sets nothing. The loop that builds the day cells calls it as setShiftColor((i+1), intMonth, calYear, ...). Its doc comment has to say that "today" is the day of the month being drawn and not the current date. That is a sign the name is wrong. The helper also calls getShiftColor, so the two look alike and blur together. getMonthString has the same kind of problem: it switches on intDay and stores the result in intValue.

This is naming only, so I'll keep every signature, return value and piece of logic as it is. I'll rename setShiftColor to getDayColor, because it gets a value and the value belongs to one day. I'll rename today to day and change the doc comment to say that day is the day of the month being drawn. I'm keeping the note about Java's % and negative remainders, since that part is still true and useful. Inside the method, the only place the parameter is used in the region I'm touching is nowCal.set(Calendar.DAY_OF_MONTH, ...). I still need to look through the rest of the body for other uses of today before I rename it, or it won't compile. I'm leaving the local nowCal alone even though its name is odd too; renaming it would spread into the date arithmetic.

For getMonthString, intDay becomes month and intValue becomes monthName. The switch on 1 to 12 and the "Null" fallback for anything out of range stay exactly the same. The method is public static, so other classes may call it. Renaming its parameter doesn't affect them, but I won't rename the method itself.

The only other thing to update is the call in the day-cell loop. setShiftColor is private, so no other file can call it. I'll still search the project for the old name in case a copy of the helper lives somewhere else.

A test should pin down that behaviour is unchanged. getMonthString should return "JANUARY" for 1 and "DECEMBER" for 12, and "Null" for 0 and 13. getDayColor should give the same colour as before for days both before and after the rotation start date, so the negative-remainder branches keep their results. The test can use a fixed SharedPreferences with a known rotation and start date.